The verification collector and the offer screens use naming that has drifted apart. The response flags have accessor-style names, event names are inconsistent, and a separate ReceiptUiState duplicates ScanState. The collector should use the unified flag and event names, so the receipt-scanning flow reads the same everywhere and compiles against one shared vocabulary.

Today VerificationCollector.emit reads isRequiresVerificationValue and isRequireReverificationValue from CheckVerificationResponse. If either is true it sends UploadReceiptNeedVerification with the selected list. Otherwise it sends ScanReceiptStart. The behaviour is fine. The problem is naming. The response properties are being renamed to requiresVerification and requireReverification, and the InStoreOfferEvent cases are moving to an On-prefixed form (OnScanReceiptStart, OnUploadReceiptNeedVerification, OnMyOffersListSuccess, OnGetOffersSuccess). The activities are also dropping ReceiptUiState in favour of ScanState, whose payload field is data rather than offers.

I only rename here. I keep the OR of the two flags and the same selected list in both branches, because OffersCombiner treats "verified" as neither flag set, and the two must stay consistent. Every `when` that matches on these events has to move with the rename: SelectToRedeemBottomSheet and the category and popular offers activities. Anything else still referencing the old names needs a look. A test should pin three cases: each flag alone routes to OnUploadReceiptNeedVerification, and both false routes to OnScanReceiptStart, with the same list passed through.